On the VIP shop goods order list, the next page loads when the scroll view lands exactly at the bottom. If the user keeps hitting the bottom before the current request returns, the page number goes up again and again. This fires overlapping requests, skips pages, and mixes up the list. The list should load only one page at a time, and only move on once the previous page's response or failure has come back.

The scroll listener compares scrollY against the child's measured height minus the view's measured height. When they are equal, it increments page and asks for more data. Nothing ties that to whether a request is already running. The bottom can be reached again while the dialog is up or the response is still pending, and each hit bumps page and starts another INTEGRAL_DATA request. Failures only step page back once per failure, so rapid scrolls can leave page out of sync with what was actually fetched. I'll keep a simple in-flight boolean on the activity. It gets set where the request is started in initConrtol, which the listener probably calls after page++. The bottom check will then refuse to advance while it is set. Debouncing the scroll events would be the other option, but it still couldn't know when the network call finishes. A flag tied to the request lifecycle can.

The flag has to be cleared on both exits: the success callback's INTEGRAL_DATA branch, and the failure callback's INTEGRAL_DATA branch next to the page decrement. Otherwise one failed load would block paging for good. A non-200 code still passes through the success path, so clearing it at the top of that case covers that too. If user_id is empty, no request is sent and the flag is never set, so paging stays available. A test should scroll to the bottom twice before the response arrives and check that page goes up only once and only one request is sent. It should also check that paging works again after both a success and a failure.